At the lending desk, an account list sits beside the desk and refreshes on its own after something happens, such as a loan being booked. When it refreshes, it overwrites the shared status line with its row count, so the desk's own message (for example "1 loans booked") disappears at once. That message should stay. A list with its own search buttons should still report its count as before.

A second problem: when a detail form refuses to open (for example because a limit is reached) and closes itself, the list still brings its window up and to the front. It should stay closed.

Today `completeListFill` always calls `setMessageToKeep` with either the not-found text or the row count, the count carrying a max-entries note when it hits `AbstractDataListFrame.getMaxListEntries()`. That is right for a list the user searched. A desk list, though, has no search buttons, so its `panelSelectButtons` have no parent. It refills only because another part acted, and that part has usually just written its own message into the same frame's `statusLabel`. My plan is to build the message first, then look at the trimmed status text. For a list without buttons, I write only if the status line is empty or still holds exactly the message this list wrote last time. That last message is kept in a new field. Comparing against our own previous message, rather than never writing at all, lets repeated refreshes keep the count current once nobody else has spoken. If `getFrame()` is null, I treat the shown text as empty.

For the detail window, `showDetail` makes the detail's frame visible and brings it to the front whenever it differs from ours. A form that refuses calls `closeInstance`, which will now set `administrationMode` to `MODE_NONE`. So I also require that the mode is not `MODE_NONE` before showing the frame. The same guard is needed in `SimpleDataListInlay`, which has the identical show logic. Otherwise only one of the two list kinds would behave.

The tests should pin down three things. After a loan, the account list reaches one row, and the status label still reads the desk's "Ausleihen_verbucht" text. Pressing New on the reader list while at a limit shows the notice, and no reader form window stays visible. A list with its own buttons still shows its count as before.